In the registration screen, two local names say something other than what they hold. After a successful registration, the variable holding the greeting name is called nicename, but it usually holds the display name. It only falls back to the nicename, and then to the mobile number. The TV focus helper takes a parameter called viewGroup, but it gets called on every kind of view, including plain text fields and buttons. Both names mislead anyone reading or changing this code. Rename them to match what they hold, with no change in behaviour.

After registration succeeds, the code in RegisterActivity builds a name from response.userDisplayName, then response.userNicename, then the mobile number. It stores that in a local called nicename. The value is passed to sessionManager.saveUserSession and used in the welcome Toast. The comment above it already calls this "the display name", so the variable name contradicts both the comment and the first choice in the chain. Someone reading saveUserSession(token, nicename, ...) could easily think only the nicename gets stored. I'll rename it to displayName at the declaration, the save call and the Toast template. The fallback order and the values passed stay the same.

The other name is applyTvFocusToViews(viewGroup: View). The function checks whether the argument is an EditText, Button or TextView, so it clearly expects leaf views. It only treats the argument as a container inside the smart-cast `if (viewGroup is ViewGroup)` block before recursing over children. Calling a leaf view "viewGroup" makes lines like `viewGroup is EditText` look wrong. It also hides that the smart cast decides whether children are visited. Renaming the parameter to view makes the type check in the recursion read naturally. I'm renaming it, not splitting the function into one for leaves and one for containers, because the single recursive walk is fine as it is. Splitting would change structure for no gain.

The risk with a rename is missing an occurrence, or shadowing something. Inside the focus listener the lambda parameter is v, not view, so the new name doesn't clash. The lambda keeps using v, so it still acts on the view the listener fires for. The checks against R.id.btnTabMobile and R.id.btnTabEmail, the 0.6f alpha for unfocused buttons and labels, and the rule that leaves EditText opaque all stay the same. Only the identifier changes. The function is private, so no callers outside the class need updating. Calls to applyTvFocusToViews are positional, so they should be unaffected, though it's worth a quick check.

No test should see a difference. Existing behaviour is the thing to pin down: the session stores the display name first, then the nicename, then the mobile number, and the greeting shows that same value. On the TV side, buttons and labels start at alpha 0.6, EditText fields stay opaque, and the two tab buttons get no listener from this helper. A clean compile is the main check.